The merchant screens still send their order requests, including the shipping-company list and the confirm-shipment call with the seller key, over plain http. Every merchant request should go over https so seller credentials and order data are not sent unencrypted.

In the exchange send-goods screen, `loadDatas` builds an http URL for the `express_list` operation. It puts `store_merchants_key` and `order_id` in the query string and fetches it with `asyncDataStringGet`. `btnSureSend` posts to the `dosend` operation, also over http, with the key in the URL and `order_id` and `express_id` as parameters. The cause is that each activity hard-codes its own full URL string with the http scheme.

A shared base-URL constant would be tidier, but the same pattern is repeated across many merchant activities. I want a narrow change, so I'll switch the scheme to https in place and keep the host, path, operations and parameters unchanged. The freight, conversion-code, pickup-code, login and store-detail screens need the same fix. Any other hard-coded http URLs still need a look. A test should fail if any call during a flow reaches the fake server over http. It should also check that shipment still posts the same order and express ids.